Several UI test classes each carry their own hand-written copy of the "drag a finger up to load the next page" gesture, plus duplicated text-lookup helpers. These copies disagree on event timestamps. Tests should share one consistent gesture so paging tests behave the same everywhere and are easier to maintain.

In SearchJobsTest the pull-up on the SmartRefreshLayout is spelled out inline. It sends an ACTION_DOWN at y=400, then moves from 350 to 100 in 50px steps, then an ACTION_UP at 100. Every one of these events has the same timestamp t. The other test classes have near-identical copies. NewsJobsTest steps by 60px with 10ms gaps. TradeJobsTest's pullUp uses a fixed t+10 and t+20. PriceJobsTest, HomeJobsTest and MoneyJobsTest repeat the zero-time version. Zero-duration moves could give odd velocity readings to whatever tracks the fling, so the copies may not behave alike.

I'm putting one public static dragUp(View) on the shared AppTest base. It uses the same 400→100 path and advances event time in step with the distance, ending at t+400. This test then just calls dragUp(srl) and drops its SystemClock and MotionEvent imports. The paging assertion should still pin down that the adapter reaches 12 items and the ids still match.